The back-press handler in the raid screen copies the open-screen primitive into a local variable before closing the screen. It has a comment explaining why, but the indirection adds nothing. Simplify it so the handler reads plainly and matches the cleanup being made elsewhere. Behaviour must stay the same.

Right now raid$BackPressed calls runtime.setThisForm() and then stores runtime.open$Mnanother$Mnscreen in a local ModuleMethod. It calls the close-screen primitive and then passes that local to callYailPrimitive with "Screen1" and OPEN_SCREEN_TYPES. The local is read once and used once. The comment defends reading the primitive into a local first, but nothing between the read and the use changes it, so the copy is only clutter. The Puntuacion code has the same pattern of primitives held in locals, and it is being collapsed in the same way.

I'll pass runtime.open$Mnanother$Mnscreen straight into the call. I'll keep the part of the comment that still matters: close happens before open, and the name literal must match the target screen exactly. Reordering or merging the calls isn't needed. The field is probably not reassigned between the two calls, but that's worth a quick check. A test should confirm that back-press still closes the screen first and then opens "Screen1".